The withdrawal screen's Java code carries some noise that makes it harder to read and draws compiler or IDE warnings. There is a redundant cast when reading an element from the digital currency list. The protocol loop uses a counter whose name, `protocol`, reads like a protocol value rather than an index. The confirm button listener in the bank or virtual-currency picker dialog has an unnecessary explicit interface cast. I want these cleaned up with no change in behaviour, so the code is clearer and the warnings go away.

In the digital-currency handling, each element of `bankCards.getDigitalCurrency()` is cast to `VirtualDigitalInfo` before use. The getter probably already returns a typed list of `VirtualDigitalInfo`, so the cast does nothing and the IDE flags it as redundant. If the list turns out to be raw or of another type, dropping the cast will not compile, so I need to check the getter's declared type before relying on it. The positive-button lambda in the single-choice dialog is cast to `DialogInterface.OnClickListener`. `setPositiveButton(CharSequence, listener)` already takes that type as its target, so the lambda is inferred without the cast. Removing both casts leaves runtime behaviour untouched.

In the protocol loop, the counter named `protocol` indexes both `getProtocols()` and `getProtocolStatuses()`. The body also declares `protocolString`, so a reader can easily take `protocol` for a protocol value. I am renaming it to `protocolIndex` rather than switching to an enhanced for loop. The index is what keeps the two parallel lists aligned, and an enhanced loop over one list would lose access to the matching status. The loop keeps reading both lists at the same index and still assumes `getProtocolStatuses()` is at least as long as `getProtocols()`. I am not adding a guard for that, because doing so would change behaviour in a change meant to be purely cosmetic.

Nothing else needs to change. The edits stay inside this fragment and touch no public API. A test, or a manual check, should confirm three things. Coins with status 1 still populate the menu pages. Only protocols whose status string equals "1" end up in `canUseList`. Confirming the dialog still stores `getCheckedItemPosition()` into `selectedBankIndex`, including the -1 case where nothing is checked.